Several Robolectric tests repeat the same boilerplate. It appears wherever they pick an entry from a list dialog or mark stations as favorites. The copies have started to drift, for example in local casts and private helpers. Each test should do these steps in one readable line, in the same way everywhere.

In the alarm test, marking station 430 as a favorite takes three lines: fetch the Radio from RadioLab, set the flag, and write it back with updateFavoriteRadio. Picking the second entry in the station dialog then grabs the latest dialog through ShadowDialog with a fully qualified AlertDialog cast, clicks the list item, and idles. ShuffleTest and PlaybackTest loop over ids to do the same favorite marking. ShuffleTest and SettingsActivityTest each keep a private choose helper. TimerTest and RadioListActivityTest inline the dialog click.

All of these classes extend AppTest, directly or probably through StreamTest. So I am moving choose and a varargs markFavorites into AppTest as protected static methods. That is simpler than a separate utility class. AppTest then needs the AlertDialog and ShadowDialog imports, and the subclasses can drop theirs. The behaviour stays identical, including the idle after the click. The alarm test should still assert that the radio ID is 430 and the button reads "ABN Radio".